The navigation's screen area is always composed as an empty box, so tapping the search tab shows nothing. The search route should show the search screen in that area: recent searches when there is no query, the found tracks when there is one. It should use the same modifier and content padding as before. Routes that still have no screen can stay empty for now.

Today, for kind 1, SlotHolder reads the padding out of the StateWrapper's bundle and applies it to the modifier. It then hands that to Boxes.emptyBox whatever the route is. The class comment says no file maps routes to screens. A SearchScreens.SearchScreen now exists that takes a modifier, a nullable query, the composer and a changed flag, so the search route can be dispatched here. I'll compute the padded modifier once. Then I check whether the NavState's currentEntry() is SearchRoute.INSTANCE: if so I call SearchScreen with a null query, otherwise I keep the empty box.

The two branches emit different content at the same position, so each needs its own replace group with a distinct key, closed by a shared endGroup. Without that, switching tabs could confuse the composer's slot table. I compare identity against the singleton route object; that probably holds only if routes are objects, which I should still check. The class comment needs updating too. A test should pin that the search route composes SearchScreen with the padded modifier, that other routes stay empty, and that switching between them recomposes cleanly.